The QR-code and account APIs used by the QR screens have names that no longer describe what they do. The push listener is called an "account" listener, the member-link request is called a bind QR code, and the QR builders overlap in name. The view models should call clearer, consistently named methods so the code reads correctly and stays in step with the models.

Right now QrViewModel registers itself on QrModel with addAccountPushListener and unregisters with removeAccountPushListener in onCleared. For member-type users it calls accountModel.requestBindQrCode. It builds the image with qrModel.createQrCode(url, QrFileCallback). These names are misleading. The listener is about QR code pushes, not accounts, and the member request really fetches a link. Also, QrModel has a two-argument createQrCode next to a keyed three-argument generateQrCode, and those two are easy to confuse.

I'm renaming across the models rather than adding aliases. Aliases would leave two names for each call. The url-only builder becomes generateQrCode. The keyed file variant becomes generateQrCodeFile, which AboutUsFragment and ServiceProtocolUrlCallback will use. The listener pair becomes addQrCodePushListener and removeQrCodePushListener. The member request becomes fetchMemberLink.

AccoutViewModel uses the same calls and has to move together with this. The add and remove must stay paired, or a listener leaks after onCleared. A test should check that after onCleared the view model is no longer registered for QR pushes. It should also check that a member user still reaches the bind callback.